The splash timer's onTick and onFinish each begin by copying the activity field into a same-named local before using it. This shadowing adds noise and hides that the field is what is being used. Both callbacks should use the field directly, with identical behaviour.

In SplashTimer, both onFinish and onTick declare a local StartuppageActivity named activity and assign this.activity to it. The callbacks then use that local to reach progressBar and, in onFinish, to build the Intent for FirstMainActivity. The local shadows the field for no purpose. It looks like a caching step, but nothing reassigns it, so it is only clutter. Deleting the two declarations makes every use of activity resolve to the field. The progress arithmetic, the fill to 100 in onFinish and the navigation all stay as they are.

The one thing to confirm is that activity is a field on SplashTimer that both methods can read. It probably is final and set in the constructor, which is what makes the local copy pointless. No other code needs to change for this. A test that checks the bar reaches 100 on finish and the computed percentage on a tick should pass untouched.